On the eye-shield screen, the device gets switch updates that nobody asked for. When the screen opens and loads the current state, the setting is sent straight back to the device. When a failed save makes the app flip the switch back, the app sends a second request. That can loop or leave the device out of step. Only a real user tap on the switch should send a change to the device.

The switch `syeshieldSwitch` has an `OnCheckedChangeListener` that calls `postEyeshieldSwitchState()` on every checked change, and it does not check where the change came from. Two places in the activity set `isChecked` in code. The first is the fetch callback, which sets the switch from `cfg.eyelightSwitch == 1`. The second is the error branch of the post callback, which reverts the switch by negating it. Each of these fires the listener, so a fetch that differs from the default sends a needless post. A failed post reverts the switch, which posts again, and that can fail and revert again in a loop.

The simplest fix is a boolean field, `ignoreSwitchChange`. I set it to true just before each change made in code and clear it right after, and the listener posts only when it is false. Another way is to detach the listener, set the value, and attach it again, but that means repeating the listener lambda in several places. `setChecked` fires the callback at once during the `isChecked` assignment, so the flag is sure to be up while it runs. Both callbacks probably run on the main thread, but I still need to check that `deviceClient` hands results back there. If it does not, the view update is already wrong. A try/finally would also clear the flag if the assignment threw, but that seems unlikely.

Tests should confirm three things. A successful fetch does not trigger a post. A failed post reverts the switch once and does not post again. A user toggle still posts exactly once.